Saving a refund does nothing today. This is true both when editing an existing refund and when creating a new one from the money tab. The save button returns without storing anything and without leaving the editor. Saving should store the refund against its order and close the form.

In fs, the kind 1 constructor takes the refund and the AppDependencies but drops both. For kind 1, invoke just returns Unit.INSTANCE. So the refund editor's save callback, which r4 calls, is a no-op. The new-refund callback xw2 has the same problem. I want both paths to go through one shared save routine, which I'll call RefundSave, so they can't drift apart. For that, fs needs to keep refund and deps as fields so the callback can pass them on. The four invoke arguments are amount, order id, date and comment, in the order r4 will hand them over. The shared routine keeps a stored refund's id, category and creation time, and stores the amount negated.

r4 itself also has to gain a refund branch. That branch validates the amount against the refundable total and requires an order. In fs, the non-kind-1 path over routes should stay as it is. The test should open a refund from the money tab and tap "refund all paid". It should then save and check that the stored refund i2 now carries the full paid amount as a negative value.